Parsing an ad response that lacks a "trackers" object crashes. It should simply leave the impression, billing, click and OMID tracker lists as they are. Separately, when a response has no "sdk_config" at all, the resulting config is not fully defaulted. The interstitial skip time and the log settings stay unset, and ucv stays at 0, while a response whose sdk_config merely omits "ucv" gets 1. Both paths should produce the same defaults so that ad behaviour and logging do not depend on whether the server sent a config block.

Right now the markup parsing reads `object.optJSONObject("trackers")` and calls `optJSONArray("IMP")` on it without checking the result. `optJSONObject` returns null when the key is missing or isn't an object, so a response without trackers throws a NullPointerException rather than leaving the lists alone. The comment above that code already promises that an absent or empty array changes nothing. The simplest fix that keeps that promise is to replace a null trackers object with an empty JSONObject. Every later `optJSONArray` then returns null, and the existing `!= null && !isEmpty()` guards skip the additions. I prefer this to wrapping each of the four groups in its own null check, because one line covers "IMP", "BILL", "CLICK" and "OMID" alike.

In the sdk_config section, the branch that runs when "sdk_config" exists sets ucv to 1 when the key is absent. The fallback branch that fills in ConfigDefaults values never touches ucv, so it keeps 0, and the comment there documents that gap. That fallback also skips `interstitialAllowSkipMs` and the log fields `logSensitiveEnabled`, `logUploadEnabled`, `logExpireTimeMin`, `logMaxCount` and `logPeriodMs`. I'll set ucv to 1 in the fallback and assign the rest from their ConfigDefaults getters, the same way the neighbouring fields are set. I'll reword the comment to say both cases give 1. I'm assuming those getters exist on ConfigDefaults under these names, and I still need to confirm that. The jump-switch code after the branch runs on every parse and stays as it is.

Tests should parse a response with no "trackers" key and check that nothing throws and the tracker lists are unchanged. They should also cover a "trackers" object with empty arrays. For config, a response without "sdk_config" should give ucv 1 and the default interstitial skip time and log values, matching a response that has sdk_config but omits those keys.